The day counts that calendar date periods report are wrong when a daylight-saving change falls inside the period. A 31-day month that contains the autumn clock change can report 32 days. A date shortly after midnight, once the spring change has passed, can be placed one day too early within its period. Both the period's total day count and a date's 1-based position in the period should follow calendar days in the local time zone, whatever the clock does. Reports that divide or pro-rate by these counts then come out right all year.

Two places in CalendarDatePeriod compute periodDayCount and inPeridDays the same way. The first is the non-Day branch of the general period update. The second is the method that builds start and end dates with calendar.set, with the end at 23:59:59. Each one passes the Date instants straight to ChronoUnit.DAYS.between and adds 1. On Instants, DAYS.between counts whole 24-hour spans of elapsed time, so it is not counting calendar days. Take a start at 00:00:00 and an end at 23:59:59 on the last day. When the period gains an hour in autumn, the elapsed time passes a further 24-hour mark and the count comes out one too high. When a day is only 23 hours long in spring, a date early in a later day falls short of the next 24-hour mark, so inPeridDays comes out one too low.

The fix is to measure in local date-time. I convert each instant with atZone(ZoneId.systemDefault()) before calling DAYS.between. On ZonedDateTime, DAYS.between compares local date-times, so a clock change no longer shifts the result. The existing comments already describe the intended result, for example that a 31-day month gives 30 + 1 = 31. They only need to say that the count is now in local days. I could also truncate everything to LocalDate, but that changes behaviour for a date whose time of day is earlier than the start's. Converting to a zone keeps the meaning the code has now and only removes the DST drift.

The system default zone is only correct if the Calendar that builds startDate and endDate also uses the default zone. It probably does, but that still needs a check. If the calendar carries its own TimeZone, that zone should be used here instead. A date before the start, which can happen after a positive offset, should still give zero or a negative position, and the local-time count keeps that.

Tests should fix the default time zone to one with DST. They should check that a 31-day month containing the autumn change reports 31, and that a month containing the spring change also reports its true length. They should also check that a date just after midnight on a day after the spring change gets the correct 1-based position. Both code paths need these tests.